After leaving the support queue on a support session screen that was reopened while queued, pressing OK should bring back a fresh form with SUBMIT. The queued view with LEAVE should not linger. A failed issue submission should also show a connection-problem message, not an empty area.

The OK handler in the leave-result dialog resets the local form state (loading, linkAvailable, question, sessionType). It also clears viewModel.issuePostState and calls fetchSessionSerial. But sessionSerialState keeps the old serial. When the screen was opened while already queued, that old serial probably describes the queued state, so the body keeps rendering from stale data until the refetch lands. LEAVE can stay on screen with no SUBMIT. I will set sessionSerialState to null in the same handler. The sessionSerial == null branch then renders nothing, which with loading set should give the spinner until the new serial arrives. Clearing at the source is simpler than adding checks on loading to every branch.

Separately, the issue-post branch only renders when the post succeeded, so a failed post falls through to a blank area. I will add an else that shows the same "Internet connection problem. Please try again." card already used for a failed serial.

The test should reopen the activity while queued, leave, confirm, press OK, then wait for SUBMIT and check that LEAVE is gone.